Ad configuration keys are typed as raw string literals in many activities, for example "mainBannerId", "showSplashInterstitial" and "showSoundDetailInterstitialConst". The API endpoint paths and the autopromo dialog count are hard-coded in the same way. A typo in any of these fails silently at runtime. These values should be defined once and shared, so renames and audits happen in one place and the compiler catches mistakes.

MainActivity passes the literal "mainBannerId" to AdsHelper.getAdUnitId and a bare 2 to AutoPromoBuilder.showPromoDialog. The other activities do the same with their banner ids, interstitial ids and show flags. SplashActivity repeats "showSplashInterstitial" three times, and SoundsListActivity reads "showSoundDetailInterstitialConst" in two places. Those repeated keys could drift apart, and a misspelled key probably just returns a missing or default value with no error. I'm moving all of these into one Constants object in the bralelia.animalringtones package and importing it wherever they are used. Per-class companion constants would spread the keys across files again, and the two endpoint paths in ApiClientEndpointsService need compile-time constants anyway. Retrofit's @GET needs a constant expression, so ADMOB_JSON_PATH and SOUNDS_PATH have to be const val. The leading slash must stay, because the comment there relies on it to resolve against the host root.

The values must match the old literals exactly, or ads and promos change behaviour without any error. AUTOPROMO_DIALOG_COUNT must be 2. A test should check each constant against its previous literal, including both endpoint paths. It should also confirm that the splash and sounds-list interstitial paths still read the same config keys as before.